The generated trading-partner schema types in com.bea.x2003.x03.wli.tpm, including TradingPartnerManagementDocument, still reference the old com.bea.xml API, the weblogic.xml.stream streaming classes and a TypeSystemHolder under the schema.system package. The rest of the codebase now uses the Apache XMLBeans packages, so these interfaces no longer line up with the library they have to run against. They should compile and load against org.apache.xmlbeans, its xml.stream types and the relocated type-system holder. Their public shape, enum values and factory methods must stay exactly as they are, so existing callers keep working.

Right now TradingPartnerManagementDocument pulls SchemaType, XmlBeans, XmlBoolean, XmlException, XmlNMTOKEN, XmlObject, XmlOptions and XmlString from com.bea.xml. Its streaming parse overloads use XMLInputStream and XMLStreamException from weblogic.xml.stream. It finds its compiled type system through schema.system.sF9E76903C17548B6D8397B0C65D31CB2.TypeSystemHolder. There is also a nested enum-valued type. It declares enumValue() and set() in terms of com.bea.xml.StringEnumAbstractBase, and its Enum class extends that base and builds its StringEnumAbstractBase.Table from it. That enum has members such as NONE and the INT_METADATA and INT_ALL constants.

The need is a package relocation. The runtime now lives under org.apache.xmlbeans, the stream API sits under org.apache.xmlbeans.xml.stream, and the holder sits under schemaorg_apache_xmlbeans.system with the same hashed segment. Nothing about behaviour changes. Only the type names that resolve do.

I could regenerate the sources from the schema, but that risks churn in member order, Javadoc and naming beyond what is needed. A mechanical swap of package names keeps every signature, enum name and integer code intact. Two kinds of reference have to move. The first is the import block. The second is the fully qualified uses of StringEnumAbstractBase that appear inline rather than through an import. The inline ones are easy to miss, and the same pattern shows up in TransportDocument's enum. Other siblings go further. TransportDocument's parse overloads spell out weblogic.xml.stream inline, and RosettanetBindingDocument's xget/xset methods name com.bea.xml.XmlString inline. So a search for any remaining com.bea.xml, weblogic.xml.stream or schema.system reference across the package is worth doing. The files not yet looked at probably have the same leftovers. The package declaration com.bea.x2003.x03.wli.tpm itself stays as it is, because it is the schema namespace's package and not the library's.

The holder class has to actually exist under the new path with the same hash, or the static type lookup will fail when the class loads. For testing, I'd parse a sample tradingPartnerManagement document through Factory.parse and check the type resolves. I'd round-trip the enum, so that forString on a known value like "NONE" gives back the matching Enum with INT_NONE. I'd also make sure the XMLInputStream overload still compiles and parses against the new stream classes.